Converting languages between the app's domain type and the stored keyboard-language representation currently relies on loose top-level extension functions, `fromKeyboardLanguage` and `toKeyboardLanguage`, imported one by one from the `language` package. The conversion should live behind a single, clearly named mapping entry point, so callers such as the settings storage use one consistent API. This makes the mapping easier to find, test and change.

Right now DSUserSettingsStorage converts languages in three places. `getActiveKeyboardLanguages` maps `keyboardLanguagesList` with `it.fromKeyboardLanguage()` before passing the result through `hp.t_2.W` (a helper whose purpose is unclear to me). The setter clears the stored list and then calls `addAllKeyboardLanguages` with `it.toKeyboardLanguage()`. The flow that observes the settings maps each emitted value with `fromKeyboardLanguage` too. Each of these uses a top-level extension imported on its own, so the conversion logic is spread out and awkward to locate or mock.

I'm gathering both directions into one `LanguageMapper` object in the `language` package and calling `LanguageMapper.fromKeyboardLanguage(it)` and `LanguageMapper.toKeyboardLanguage(it)` explicitly. I prefer that to keeping the extensions, because one object gives the mapping an obvious home and a single import. The behaviour in this file stays the same. The empty-list fallbacks, the clear-before-add write and the listener call all remain as they are. The old extension functions probably have to go, or become delegates, so every other caller in the project needs to be checked and switched over. A test should pin down that each language survives a round trip through `toKeyboardLanguage` and `fromKeyboardLanguage` unchanged, and that an empty stored list still produces the default languages, both in the getter and in the flow.